Many mob tests repeat the same few lines: they take the attacker's look vector and build the expected player knockback velocity from it. Other repeated setup includes putting an item in the player's main hand. That duplication makes the tests noisy and easy to get subtly wrong. The tests should read as short, uniform assertions of horizontal and vertical push strength.

Each attack test currently reads the attacker's look vector through m_20154_. It builds a Vec3 from that vector's x and z scaled by a horizontal factor, plus a fixed y. It then compares the result with the player's velocity from m_20184_. The elite silent knight test does this with 0.3 and 0.3. The ghoul, golem, executioner, sentry and others differ only in the two numbers. Several tests also spell out m_21008_ with InteractionHand.MAIN_HAND and a new ItemStack just to arm the player.

I'll pull these into shared helpers on ModTestBase: a knockback assertion taking the attacker, a horizontal scale and a vertical value, plus a hold helper for the item. The callers that pass 1 must keep meaning an unscaled look vector. The helper should keep exact Vec3 equality, as now, so no test quietly gets weaker. Each caller then loses its Vec3 import, and where it applies, its InteractionHand and ItemStack imports. Every existing test's assertion values must carry over unchanged.